The FCM token deletion service and the alarm receiver that starts it still log through the old tv.ip.my.util.Logger helper. The rest of the code is moving to the shared app.util.Logger2 logger, and the receiver is also being moved off the old support-library WakefulBroadcastReceiver onto its AndroidX equivalent. These two classes should use the same logger as everything else, and errors from the token refresh should go through that logger's error path. The "FIREBASELOG" tag and the message texts stay as they are, so the token-deletion flow can still be traced in the logs.

DeleteFCMTokenIntentService logs through Logger.log in its constructor and at several points in onHandleIntent. It logs on entry, prints the stored last_fcm_token_delete_ms value and the current time (both under the label "lastTokenDeleteMs"), and logs when the 8-hour window has passed and deleteInstanceId is called. Otherwise it logs that it is waiting for the next alarm. Any exception goes to Logger.logError. The only dependency I need to replace is the import of tv.ip.my.util.Logger, because the project now logs through app.util.Logger2.

I am swapping the import for app.util.Logger2 and changing each call to Logger2.log. The error call becomes Logger2.error, which I expect to take the same tag, message and throwable; its signature still needs a check. I could keep the old Logger as a thin wrapper, but that leaves two logging paths, and the point is to have one. The tag, the message strings and the 8-hour check stay exactly as they are. That includes the misleading second "lastTokenDeleteMs" label on the current time, which is out of scope here. The deleteInstanceId call and the preference handling are also left alone.

AlarmReceiver lives in tv.ip.my.util and calls Logger without an import. Once the old logger is gone it needs an explicit Logger2 import. It also moves to androidx.legacy.content.WakefulBroadcastReceiver, so the legacy-support dependency probably has to be on the build path. I should also search for any remaining callers of the old Logger before removing it. There is little logic here to test. Compiling is the main check, plus confirming that the "FIREBASELOG" messages and the error with its exception still reach the logs when the service runs.